The online session detail screen, along with several other list screens, drives its pull-to-refresh layout through calls and a listener interface with unclear single-letter names (a, e, g, h, d). It is hard to tell which call sets a listener, which enables auto load-more, or which finishes refresh versus load-more. The screen should use the refresh library's readable API so these screens can be maintained and checked against the library's docs. The first load should also go through the layout's own refresh, so the refresh indicator and callbacks behave the same as a user pull.

Today `OnlineDetailActivity` implements an interface named only `d` and registers itself with `smartRefreshLayout.a((d) this)`. It turns something on with `e(true)` and ends loading with a pair of calls, `h()` and `g()`. After a page arrives it calls `g(!detail.isNextpage())`. Its load-more callback is a method called `a(RefreshLayout)` that just calls `loadDetail()`. The overloads make this fragile: `g()` and `g(boolean)` look related but do different things. Nothing at the call site says which one finishes load-more and which one marks that no more data remains. The same pattern appears in `MessageCommentActivity`, `CommunityNoticeActivity` and `JournalistActivity`, so I want all of them on one vocabulary.

I'm mapping each call to its descriptive counterpart. The interface becomes `OnRefreshLoadMoreListener` and registration becomes `setOnRefreshLoadMoreListener(this)`. `e(true)` becomes `setEnableAutoLoadMore(true)`, the finishing pair becomes `finishRefresh()` and `finishLoadMore()`, and the boolean `g` becomes `setNoMoreData`. The callback `a` becomes `onLoadMore`. Implementing the readable interface also means there must be a correctly named `onRefresh(RefreshLayout)`. That method still needs a look here, because it has to reset `pageIndex` to 1 the way `CommunityNoticeActivity` does. The `RefreshLayout` import from `api` is already what the callback uses, so that part stays.

There is one intentional behaviour change. The startup method currently shows the loading view and calls `loadDetail()` directly, which bypasses the layout's refresh state. I'll call `smartRefreshLayout.autoRefresh()` instead, matching the other screens where `i()` becomes `autoRefresh()`. The first fetch then goes through `onRefresh`, so the header state and the `finishRefresh()` at the end stay balanced. I prefer this to keeping the direct call and adding manual state handling, because the layout then owns the refresh lifecycle. The `loadingView.showLoading()` call stays before it.

Edge cases: on failure, the failed view is shown only when `pageIndex == 1`, so rows from earlier pages survive a later page failure, and both finish calls still run so neither indicator hangs. On success, `setNoMoreData(!detail.isNextpage())` runs before `pageIndex` is advanced. Load-more keeps `pageIndex`, so it fetches the page after the last one loaded. I need to make sure `autoRefresh()` on startup doesn't fire a second request alongside any other initial load path.

A test should check four things. Opening the screen triggers exactly one refresh that requests page 1. A pull-up calls `loadDetail` with the current `pageIndex`. A response without a next page sets no-more-data and leaves `pageIndex` unchanged. A failure on page 1 shows the failed view and finishes both indicators, while a failure on a later page leaves the list intact.